Each getter in UserPrefs opens a record store to read a saved preference. If the read fails, the exception is only printed and the store stays open. Repeated failures leave open stores behind, and later open or delete calls on the same store may misbehave. When a read fails, the getter should still return its default value and leave no store open.

Each getter (guid, name, phone, password, connection type, the index lookup, allowSms) keeps a RecordStore reference named recStore. Inside a try it opens the store, reads, and probably closes it on the success path. The catch block only prints the exception and then falls through to return the default. So any failure after a successful open, such as a missing record or a bad record id, skips the close and leaks an open handle. On MIDP, stores are reference-counted per open call, so leaked opens can pile up, and deleteRecordStore may refuse to delete a store that is still open.

I want one private static helper that closes a possibly-null store and swallows its own exceptions, called from every catch. The getters' return values stay as they are. I'm choosing this over a finally block because the success path already closes the store, and closing it again in a finally would throw or cause a double close. The null check covers failures in openRecordStore itself, where recStore is never assigned. That assumes recStore is declared before the try and initialized to null in each getter, and I still need to check that. A test should force a read failure, then check that the getter returns its default and that the store can afterwards be deleted or reopened without error.